The live room views no longer build against the current room info API. Code in AvatarLiveRoomView, TeamworkView, TeammatesView, StudyRoomView, ClassAchievementView, RedEnvelopeView and other views reads the room id, sub-room id, session and JS info from `roomInfoData` as properties. That access form no longer resolves. The app should compile again. Every call site must send exactly the same values as before: share data, video snapshots, mark dots, parent-meeting coin requests, teammate requests, red envelope state and study-room timers all rely on these values.

Right now the views use Kotlin property syntax on `roomInfoData`: `curRoomId`, `session`, `subRoomId` and `jsInfoRS`. That syntax probably worked only because the type exposed Java-style getters, which Kotlin maps to synthetic properties. The room info type now probably declares these as plain functions on a Kotlin type, and Kotlin does not create synthetic properties for those. So every property read breaks, and the fix is to call `getCurRoomId()`, `getSession()`, `getSubRoomId()` and `getJSInfoRS()` directly. I could add extension properties with the old names so call sites stay as they are. I prefer explicit calls, because they keep the call sites honest about what the API is and avoid a shim layer that hides it.

This is mechanical, but behaviour must not drift. In `requestParentMeetingSendCoin`, the null check and `Integer.parseInt` both read the session, exactly as they did before. A null session still sends 0, and a non-numeric session still throws. The nullable chains such as `liveRoom?.roomInfoData?.getCurRoomId().toString()` still produce the text "null" when the room info is missing, just as the property form did.

The StudyRoomView and RedEnvelopeView shared-preference keys are built from the room id string. They must stay byte-identical, or stored counts and envelope lists are lost. The search has to cover every view that reads these fields, including other files beyond the ones I touch here.

A test should confirm the build succeeds. It should also pin down that the room id string passed to `sendVideoSnap` and used in the preference keys is unchanged. Finally, it should check that the session-to-int conversion behaves the same for a null session and for a numeric one.